HomeUiState, like several other state classes and the settings repository, calls an unclear helper, Y2.k_2, for its null checks and equality checks. That makes the code hard to read. These should use the standard Kotlin intrinsics so the intent is obvious and consistent across the project.

HomeUiState checks its constructor arguments with k_2.f(subjects, "subjects") and k_2.f(decks, "decks"). Its equals compares both lists through k_2.a. Judging by the call shapes, f is a parameter null check and a is a null-tolerant equality, so they are probably the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Nothing in the name k_2 says so, and the same helper appears in the review states, the settings repository, the stats state and the Compose lambdas. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call one for one. I won't wrap them in a local helper, because a new class would only replace one opaque name with another.

The behaviour has to stay identical. Null subjects or decks must still be rejected with the parameter name, and equals must still treat the lists as equal by value. The other files need the same treatment, including the e-style checkNotNullExpressionValue use in the settings repository. A test should pin down two things: constructing with a null list fails, and two states with equal lists are equal while different decks are not.